The profit-change screen sends its requests to a hard-coded placeholder base URL, not the app's real API server. It should use the same configured request path as the rest of the app, so profit data loads from the real backend and moves with it when the backend changes.

In ChangeProfitActivtiy's onCreate, the Retrofit instance behind linkListService is built with a literal base URL string that looks like a placeholder and not the real backend. The welfare screen has the same problem, pointing at an unrelated public site. Every call through LinkListService therefore goes to the wrong host. The fix is to use the app's shared base-path constant, Contant.REQUEST_PATH from the base package, and import it. I would rather do that than swap in another literal, because one central value means an environment switch happens in one place.

Retrofit requires a base URL that ends in "/", so I still need to confirm that REQUEST_PATH does. The relative paths in LinkListService also need a check against it, since a leading slash would drop any path segment in the base. ProfitEntity's status is becoming an int, so callers of getStatus need checking. A test should confirm that requests resolve against REQUEST_PATH.